The supplier list query test only confirms that filtering by a linked brand id finds the supplier. Nothing checks that a brand id with no linked supplier finds nothing. So a filter that ignores brandIds, or matches too broadly, would still pass. Cover that negative case.

The test in SupplierTest creates a supplier linked to brandId. It queries query_supplier_list with the supplier name and that brand id, and asserts that exactly one row comes back with the matching brandIds. That covers the positive path only. If the backend dropped the brandIds condition, the name filter alone would still return one row and the test would stay green. The test would not notice.

I want a paired negative query with the same supplierName but a brand id no supplier is linked to. I use brandId + 1 because it differs from the linked id. It probably isn't linked to any supplier with this test's unique name, though I should check how brand ids are generated. Keeping the name the same isolates the brand filter as the only reason the result could be empty. The assertion is simply that content is empty, and it fits right after the existing positive check. No production code needs to change.